The FM order list test opens the orders screen but never draws it, so the week bar's custom drawing of the day marks and calendar goes untested. Drawing bugs there could ship unnoticed. The test should actually render the screen with real graphics.

Today theMenuItemOpensTheToDoOrdersWhoseDetailShowsAndWhoseExecutionFinishesThem opens FmMainActivity through openOrders() and then checks the menu id, the selected tab, the listed orders, the order's detail and its execution. Under Robolectric's default graphics mode nothing is rendered. The week bar's custom onDraw, which marks the day and the calendar, never runs, so a crash or a bad canvas call there cannot fail any test. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so a real canvas backs the draw.

Right after opening the screen, I'll call the shared draw(screen) helper from AppTestBase. The CRM tests use the same helper for the floor bar arrows and the copy icons, so I don't need a separate rendering routine here. I'm setting NATIVE mode per test rather than per class so the other tests keep the cheaper legacy mode. I put the draw before the assertions so that a failure in the week bar shows up first and clearly. The rest of the test stays as it is. It still has to pass once real drawing happens.